The sensor hookup in the wallpaper script element registers its gravity and rotation-vector listeners with the bare numbers 9 and 11. Nobody reading it can tell which sensors are meant. It should say which sensor each registration is for, with no change in behaviour.

In WallpaperElement, when the script defines onSensorChanged, I create a WallpaperSensorListener and pass it to the parent's event dispatcher with the literal 9. When the script defines onRotationVectorSensorChanged, I create a WallpaperRotationListener and register it with 11. Those are Android's gravity and rotation-vector sensor type values. I will swap them for Sensor.TYPE_GRAVITY and Sensor.TYPE_ROTATION_VECTOR and import android.hardware.Sensor. I prefer the platform constants over local named fields because the dispatcher key probably is the Android sensor type, so naming it that way documents the contract.

The values stay the same, so nothing should change at runtime. The case where both functions exist also stays as it is. Both listeners remain registered and sensorCallback keeps only the rotation one, as the existing comment says. CoreElement has the same literals and gets the same edit. A quick test should confirm both listeners still register under 9 and 11.